Throughout the SDK's logging call sites, a local variable receives the value of SdkLogger.minLevel just before SdkLogger.log is called, and nothing ever reads it. In the install confirmation flow and in the installation runner, each warning path starts with one of these reads. They add noise, draw unused-variable warnings, and suggest that the level check happens at the call site when it does not. The goal is to remove these reads without changing what is logged, the tags, the levels, or how control flows.

In this SuspendLambda, each warning path does the same thing. It declares a LogLevel local named minLevel, assigns it SdkLogger.minLevel, and then calls SdkLogger.log with an explicit level and a tag, either "InstallConfirmation" or "InstallationRunner", plus a message object. The local is never passed anywhere and never read again. The paths that do this are: the branch where no activity resolves, the branch where the resolving activity is not a system app, the fallback to the application context, the failure when launching, and the runner's exception path that turns any throwable into RunResult.Retry. Other classes follow the same pattern, including the receivers, the foreground service, ServiceFactory2, PocFeedMapper and TaskDispatcher. TaskDispatcher also has similar dead reads of MainActivity.DEFAULT_FLAGS and IntercomArticleActivity.a0.

I am deleting the declarations instead of passing the value into log. SdkLogger.log already receives the level for each message, and it probably does its own filtering against minLevel, although I still need to confirm that inside the logger. One edge case matters: reading a static field can force the class to initialize. Removing the read could delay SdkLogger's initialization until the log call itself. That call happens immediately afterwards, so I expect no visible difference.

Nothing else in this file changes. The tags, the message constructors such as LogMessage2(3), LogMessage2(4), ConstLambda and StatusMessage, and the branching stay the same. After the cleanup, the LogLevel import should remain, because LogLevel.WARNING is still used. A test should pin down that each path still emits exactly one log entry with the same level and tag, and that the runner still returns RunResult.Retry when run throws.